When a view ID in the Findaway playback tests is wrong or missing from the layout, the test helpers fail with a vague null-pointer error or a Kotlin nullability complaint. The failure should instead name the missing view clearly, so broken layouts are easy to diagnose.

The `label()` helper in FindawayRulesTest reads `R.id.chapter_label` through `findViewById`, and `tap(id)` looks up an `ImageButton` the same way before calling `performClick()`. `findViewById` returns null when the ID is not in the current layout. The test then dies somewhere later, for example on `.text` or `performClick()`, with an error that says nothing about which view was missing. I want the lookup itself to fail. `requireViewById` throws right away with a message saying the ID does not match a view, and it returns a non-null type, so Kotlin has nothing to be unsure about. Adding `!!` would only swap in a bare NullPointerException, which tells us no more.

FindawayJobsTest has the same `label()` and `tap()` helpers plus a direct `R.id.title` lookup, so I change them together to keep the suites consistent. `requireViewById` needs API 28. That is probably fine under Robolectric, but the configured SDK still needs a check. The tests keep asserting the same things. The only difference is that a missing view now fails with a clearer message.